The checksum-mode guard in the encoders calls a ChecksumFactory predicate named isChecksumless, but it actually means "this type cannot go without a checksum". The name reads as the opposite, which misleads anyone maintaining these checks. The predicate's name should match its meaning.

In this encoder, the guard throws BarCodeException with "Unable to use {0} symbology without checksum." when getChecksumMode() is EnableChecksum.NO and ChecksumFactory.isChecksumless returns true for the encode type. The comment above it already says the rule targets types the factory reports as unable to go without a checksum. So a true result means a checksum is required, not that the type has none. Anyone reading the call literally would conclude the logic is inverted. The fix is to rename the predicate, not to negate it. Negating would flip which types throw. I will name it isChecksumRequired and keep the argument and the condition shape the same, so the DEFAULT and YES paths are untouched.

The method is shared, so every caller has to change together. That includes the Code93, Code11, EAN, UPC, IATA 2 of 5 and Code16K encoders and writers, plus ChecksumFactory itself. Several nearby comments still say "checksumless" and probably need rewording. A test should pin down two cases: NO on a type that requires a checksum still throws with that exact message, and NO on a type that does not require one still encodes.